The dark controller screen does not build and behave as a normal screen. Its lifecycle hooks, list adapter, item spacing, view holder and switch listener are all written against short, unclear method and type names rather than the standard Android, RecyclerView and toggle-library ones. As a result the title, the configured flag, the grid and the on/off switch cannot be relied on. It should use the same base screen and conventions as the effect, RGB and gel mode screens, and its effect list should come from the current effect data accessor. Behaviour should stay exactly as it is today.

Today DarkControllerFragment extends BaseFragment and implements a listener called com.github.angads25.toggle.d.a_2. Its overrides are named L, N and O, plus several a and b methods. Inside, it calls getMainActivity().j(), actionBar.c(...), v(), A(), recyclerView.a(...) and adapter.c(). The nested GridSpacingDecoration extends RecyclerView.n, DarkColorAdapter extends RecyclerView.g, and the view holder extends RecyclerView.b0 and calls f() for its position. From what each body does, I can tell what each name must mean. O sets the action bar title and marks the BLE controller configured. N clears that flag and touches the firmware-update menu item. The a that inflates fragment_dark_controller is the view creator, and the b that inflates fragment_ble_controller_item creates view holders.

The problem is that these names do not match the real framework and library API. Wherever they do not line up, the @Override annotations fail to compile. Worse, the hooks would never be called. Configured would never be set to true on resume or reset to false on pause, and the switch would never reach setServiceReady. The sibling fragments (EffectModeFragment, RgbModeFragment, GelModeFragment) are moving to a common color-selection base class with standard names, so this screen has to follow the same pattern.

I could keep the short names and add bridge methods in a base class that forward onResume to O and so on. That keeps two vocabularies alive and hides which callback really runs. It is cleaner to rename each override to what its body shows it to be. That means onDestroyView, onPause, onResume, onCreateView, getItemOffsets, getItemCount, onBindViewHolder, onCreateViewHolder and onSwitched. Each call becomes the matching real call: getSupportActionBar, setTitle, getResources, getView, addItemDecoration, notifyDataSetChanged, isOn and getAdapterPosition. The toggle listener becomes OnToggledListener, imported explicitly. The effect list lookup moves from ColorEffects.ColorEffectsSource.getEffectList() to ColorEffects.getEffects(). That accessor change has to land alongside this one, so the ColorEffects side still needs a look.

Several behaviours must survive the rename untouched. onResume only adds the spacing decoration when getItemDecorationCount() is 0, so returning to the screen does not stack insets. onSwitched still compares the incoming switch against fragment_dark_controller_sw1 and reads the state back from the switch rather than trusting isOn. The click handler still treats a missing map entry as false before flipping it. Select-all and cancel still loop over keys 1 to 16 and refresh the adapter. The view lookup still returns null when getView() is null, for example after onDestroyView. getAdapterPosition can probably report no position while a layout pass is pending. That is passed through as before, and I am not changing how onItemClick handles it.

Beyond this file, the new base class has to exist and expose getMainActivity, and MainActivity has to provide getSupportActionBar, getBleController and getMenu under those names. The other mode fragments get the same treatment, so their superclass and config accessors need to agree with this one. I should check that nothing else still calls the old single-letter names on this fragment or its adapter.

A test should pin down the lifecycle behaviour. After resume, the action bar title is fragment_dark_controller and the BLE controller reports configured. After pause, configured is false. The grid should show getItemCount entries and carry exactly one decoration, even after several resumes. Toggling sw1 should update setServiceReady to the switch's state. Tapping a slot should flip its entry in the write-flag map, and select all and cancel should leave all sixteen keys true or false respectively.